On the level-pass reward screen, claiming the gift closes the whole screen right after the result dialog appears. A progress dialog can also be left on screen. Tapping the diamond-pass button several times can send duplicate requests. The screen should stay usable after a gift claim, and the pass request should go out only once per tap.

In the handler, MSG_GET_GIFT calls judgeparseJsonResultForDialog and then finish(). That tears down the activity just after the result dialog is meant to show. It also never dismisses zhengchengDialog, which is probably the progress dialog opened before the request. I plan to dismiss it, null-check it, and set it to null. Then, instead of finishing, I call openGuoGuanZhanJiangActivities. That keeps the user on this flow with what is probably a refreshed view. I still need to check that this method exists and does not itself finish the activity in a way that hides the dialog.

In the diamond-pass click path, the Diamond >= DIAMOND_NUMBER_ARR[mTaskId - 1] check only decides whether to send the request. The deduction comes from the server's consumeDomaind. Until the reply arrives, repeated taps can fire useDiamondPassCurrentTask again. I disable the view before sending. I still need to find where it gets re-enabled on failure, which is probably the refresh. A test should show that a double tap sends one request, and that the gift result leaves no progress dialog and does not close the screen.